In the withdrawal amount test, the table of input/expected-message pairs is wrapped unevenly. Its first line runs long and packs four cases together. It should be rewrapped so each line stays within the usual width and reads more evenly. No case or expected message should change.

In withdrawalAmountRulesOnTheScreenAndOnTheServer, the cases array declares six pairs: empty input, ".", "9.99", "10000.01", "3074.76" and "3074.75", each with the message the screen should show. The first line holds four pairs, so it runs past the width the rest of the file keeps to. The continuation line has only two. Nothing is wrong with the data. The layout just makes the line hard to read and likely trips the line-length limit.

I keep the literal as it is and move the line break so the "10000.01" case starts the second line. The two lines then carry three pairs each. I considered one pair per line, but that would take more room than this small table needs. Every string has to stay byte-for-byte the same, including the full-width comma in the insufficient-balance message, and so does the order. The loop that types each amount into R.id.et_money and clicks R.id.tv_ok then runs exactly as before. No other code or test needs to change.